The click handler on the contest entry detail screen no longer matches the fragment it serves. ContestDetailFragment now exposes its binding as the contest-detail layout binding and keeps its inline player as an ExoPlayer SimpleExoPlayer. The handler still expects the post-detail binding and the app's own player, cache and data-source helper types, so it does not build against the fragment. Tapping an entry's video should still start inline playback from the shared on-disk video cache, and the fullscreen button should still open the full video screen. Neither flow should change in behaviour.

The handler's case 3 does the inline video work. It reads contestDetailFragment.binding several times to show the player view and hide the right action image and the thumbnail. It builds a player from componentContext, which is null before attach, and then an HTTP data-source factory and a shared cache held in AppUtils.videoCache, created under the cache dir's "exoCache" folder. It wraps that cache in a caching data-source factory and builds a media source for the CDN URL. It gives the source to the player, sets the resize mode to 2, attaches the player to the view and starts playback. The fullscreen path reads the player's duration for the intent and resumes playback afterwards. Today every step is typed against PostDetailBinding, VideoPlayer, CacheDatabaseProvider, CacheEvictionPolicy, VideoDataSources, and the cache classes d_2 and b_2.

The cause is on the fragment side. ContestDetailFragment declares binding as FragmentContestDetailBinding and videoPlayer as SimpleExoPlayer, both @JvmField, so this Java class reads them directly. Assigning them to PostDetailBinding or VideoPlayer locals no longer type-checks. Related adapter code moves the same way, onto the current binding classes and standard library calls.

I want the smallest fix: retype every local to match the fragment. The binding locals become FragmentContestDetailBinding, and each player local becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder(context).build(). The cache line uses the ExoPlayer classes directly: SimpleCache with a NoOpCacheEvictor and an ExoDatabaseProvider on the same directory. The data-source factory becomes CacheDataSourceFactory over that cache and the HTTP factory. The user-agent string now comes from Util.getUserAgent with the app name. I could add adapter methods on the fragment or keep wrapper types, but the fragment already commits to ExoPlayer types. Another wrapper layer would only hide that, so I use the library types and keep the control flow exactly as it is.

Several edge cases have to hold. The null guards stay. A null binding still gives null views and skips the visibility calls. A null componentContext still leaves videoPlayer null and skips every later player call. The cache is still created once and shared through AppUtils.videoCache, and Objects.requireNonNull on the factory still fails fast. The c_2 HTTP factory and the l_2.b_2 media-source builder keep their unclear names. I leave them alone, since only the argument feeding the HTTP factory changes. The view ids and properties used on the binding (playerView, the exo_fullscreen_icon lookup) must exist on the contest-detail layout binding. That is worth checking against the layout before I rely on it.

Other code has to change with this. AppUtils.videoCache must be declared as SimpleCache, or the assignment and read won't compile, and that field still needs a look. Any other reader of the fragment's binding or videoPlayer, such as FullVideoActivity's result handling or the fragment's own pause and release logic, probably needs the same retyping. The old wrapper types may become unused after this. I'll check before removing anything.

A test should pin down several things. Tapping the thumbnail makes the player view visible and hides the action image and thumbnail. The media source URI is cdnBaseUrl + "contest/" + eventId + "/videos/" + the file name, the same path the fullscreen intent carries as "videoPath". The intent also carries "videoDuration" and uses fullVideoRequestCode. A second tap reuses the existing AppUtils.videoCache instead of opening the directory again. With no componentContext, the tap still updates the views without touching a player.